The translator repository still depends on a project-local null-check helper (KotlinIntrinsics in app.runtime) instead of the standard Kotlin runtime. It also exposes its preference store through a public field called tinyDB, which names a storage library rather than saying what the field holds. Other files are moving off the local helper classes onto the real kotlin and kotlinx libraries. This class should build against the standard runtime, keep rejecting null constructor arguments by parameter name, and give callers a field name that says the field holds preferences.

The TranslatorRepository constructor currently checks all eight arguments with KotlinIntrinsics.checkNotNull before it sets any field. Per its comment, this means a null fails with the parameter's name and no half-built repository escapes. The PreferenceStore argument is stored in a public final field named tinyDB. The related view model, billing and DI files are already being moved to kotlin.jvm.internal.Intrinsics, Lazy and the like. So this class is probably one of the last users of the app.runtime helper, and I want it on the same runtime.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the standard form for checking parameters and takes the same argument name, so the check order and the messages keyed by name stay as they are. I am keeping the separate up-front checks rather than folding them into the assignments, because the comment promises that every argument is checked before any field is set. Moving the checks would break that promise.

I am renaming the public field from tinyDB to preferences, since the old name describes the backing library and not the role. The constructor parameter keeps the name tinyDB, so its null-check message still reads "tinyDB". Callers do not see a change there. Every reader of repository.tinyDB elsewhere in the project (the view models and probably some fragments) still needs a look, and each has to move to repository.preferences. If one is missed, the build fails rather than the app misbehaving at runtime, which is some comfort. I also need to confirm whether anything else still imports app.runtime.KotlinIntrinsics before that helper can go.

A test should build the repository with valid mocks and assert that preferences is the same instance that was passed in. It should also pass null for each argument in turn and assert that an exception names that parameter, with "tinyDB" for the preference store.